The birthday card body does not build cleanly. It is written against Compose types such as `ComposerImpl`, `Modifier`, `Typography`, `TextStyle`, `FontWeight`, `MeasurePolicy` and `CompositionLocalMap`, and against their accessor methods. The rest of this module talks to the composer, modifiers and typography through a different set of types and members. The card should be brought in line with those types so it compiles alongside the sibling card and page bodies being updated with it. Its output must stay the same:

- a gradient row with a cake image and a text column,
- a "today" or "upcoming" header,
- the first birthday shown in detail,
- a count of the remaining birthdays.

The card body does a fair amount by hand. It returns early when the masked change flags equal 16 and the composer reports it may skip. Otherwise it builds a full-width modifier with a two-colour gradient background and padding. It then opens a row group, creates or reuses a layout node, and writes the measure policy, composition locals and compound hash. Inside the row it splits the width 1:3 between the cake image and a padded column. The column repeats the same node setup and draws a bold title-medium header, either "today" or "upcoming". For the upcoming case it adds a body-medium date line. Next it loops over the birthdays, opening one group per item but only detailing the first. Finally it prints a body-small "more" line with `birthdays.size() - 1` when there is more than one birthday.

The logic is fine. What breaks is the vocabulary. The file casts the composer to `ComposerImpl` and calls methods such as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `consume`. The project's composer is `u0.p_2`, reached through the interface `u0.k_2`, and it exposes its members under short names. Those names are unclear on their own, so I map each one by how it is used:

- `G()` for the skip check and `V()` for skipping to the group end
- `b0(key)` to open a group and `t(false)` to close it
- the field `O` for inserting and `P` for the compound key hash
- `n()` for the current locals
- `e0()`, `m(factory)` and `p0()` for the node dance
- `Q()` for the remembered value
- `k(local)` for consuming a composition local

Typography is `z6_2`, and I read fields off it rather than calling getters: `h` for title medium, `k` for body medium, `l` for body small. I need to double-check that mapping against how other card bodies style their text, because a wrong letter would compile yet change the look. Bold is `n2.d0_2.j`, and text styles are `i2.e0_2`.

I could keep the readable names and add thin adapter types, but nothing else in the module seems to do that. It would also add indirection on a hot composition path. Retyping the locals and imports to the project's own types keeps every call one-to-one with what the sibling files use. The sibling bodies, including `CardBodyContent`, `MonthPagerContent` and `SettingsContent`, are probably getting the same treatment at the same time, so the whole set should move together. Within this file the changes are mechanical:

- the scope becomes `d0.v_2`
- modifiers become `g1.n_2`, and the base is `g1.k_2`
- the fill element becomes `FillElement`
- the measure policy becomes `z1.j0_2`
- locals become `l1_2`, and the composition local becomes `h3_2`
- setters become `u0.h_2`
- the content lambda becomes `c1.c_2`
- the node factory type becomes `a7_2`

The applier check also changes, to compare against `u0.d_2`.

Group balance is the part I must not disturb. Each header branch opens its own keyed group and closes it. The loop opens and closes one group per item, even for items that draw nothing, and a separate close ends the group opened before the loop. Every old end call has to become `t(false)`, with none dropped or doubled. The hash write stays conditional: it happens on insertion, or when the remembered value differs from the hash. `hasValidApplier` is still computed once and reused before the column node.

No behaviour should move. The 0x51 mask, the 16/8 paddings, the 1.0 and 3.0 weights, the `i13 < 1` cutoff and the `size > 1` guard all stay as they are.

For testing, I want a UI test for each of three cases:

- A single birthday today shows the today header, the content and the days-left line, with no "more" text.
- An upcoming birthday shows the upcoming header and the formatted long date.
- Three birthdays show detail only for the first, plus the "more" string formatted with 2.

A recomposition test with unchanged input would confirm that skipping works and that the slot table stays balanced when switching between today and upcoming.